The hand-written adapters that read `__typename` and then decode a fragment flat from the same object still target the old generated model names and the old `typename` property. For this adapter that means `CustomerVenueQuery.CustomerVenueQueryEntry` and its `typename` field. The models now name these classes after the response field, here `Get_customer_venue`, and keep the property as `__typename`. The adapters need to match, so the project compiles again and venue responses still round-trip with `__typename` followed by the customer venue fields.

The adapter reads the whole object once to collect `__typename`, keeping the last value if the key repeats. It then rewinds, lets `CustomerVenueAdapter` decode the venue fields from that same object, and builds the wrapper with `typename = __typename!!`. On the way out it writes `__typename` first and then the venue fields flat into the same object. The cause of the break is naming, not logic. The wrapper class is now `CustomerVenueQuery.Get_customer_venue` and its property is `__typename`, so both the type references and the `value.typename` access stop resolving.

I'll rename the type in the `Adapter<...>` declaration, the `fromJson` return type, the constructor call and the `toJson` parameter, and switch the named argument and the property read to `__typename`. I could add a typealias or keep a compatibility property on the model, but the other typename adapters (`TypedFragmentAdapter3`, `TypedRefAdapter`, `TypedNodeAdapter3` and the rest) get the same straight rename. A shim here would leave this one adapter inconsistent for no gain. Read and write order and the NullPointerException on a missing `__typename` stay as they are. Any remaining callers that use `CustomerVenueQueryEntry` or `.typename` probably need a look too.

A test should decode a sample object with `__typename` and venue fields and check the constructed `__typename` and `customerVenue`. It should then encode that value back and confirm `__typename` comes first, with the venue fields flat beside it. A further case should confirm that a response without `__typename` still fails.